The rounded container views and other UI classes still pull resource ids from several scattered AppResources classes in different packages. They should use the module's generated R class, so that styleables, ids, layouts and animations resolve from one place and the build stays consistent. The rounded layouts also need to clip their children through the delegate's current clipping call.

RoundedFrameLayout passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into CornerDelegateImpl. It imports that holder from app.ads.sdk, while sibling classes import holders from app.core.ads, app and app.res.generated. I am pointing all of them at cn.talrolor.promotion.R, since that is where these styleables, layouts, ids and anims should resolve. The attribute names stay the same, so only the reference class changes. In dispatchDraw the frame layout calls delegate.beforeDispatchDraw before super.dispatchDraw. RoundLinearLayout already calls clipToOutline at that point, so I use the same call here. The checkState call and the delegate.draw call after super.dispatchDraw stay where they are.

The same edit has to go to RoundedLinearLayout, RoundedRelativeLayout and the loading, popup and activity classes. I probably also need to check that no remaining code still calls beforeDispatchDraw. A test should inflate each rounded layout with corner_radius set and confirm that children are clipped to the rounded corners.